The favourites, font size and listening tests leave two behaviours unchecked. Nobody confirms that pressing Back on the favourites list closes it cleanly, all the way through its stop and destroy. Nobody confirms that a voice picked from the language list still applies to the next section opened, once that section's speech engine reports ready. Both are easy to break without noticing. The class comment also labels the tests by internal job numbers that mean nothing to a reader. It should describe what the tests cover.

The favourites test gets its ShowFavList from a helper that returns only the started activity. That is enough to check the "1 of 2 Favourites" counter and removing an item through the view pager. But it gives me no handle on the lifecycle, so I cannot drive the screen past its current state. To check that Back really closes the screen, I need the ActivityController itself. So this test builds the activity directly with Robolectric.buildActivity and an Intent for ShowFavList, calls setup, and keeps the controller. After the existing counter assertions I call onBackPressed, assert isFinishing, then drive pause, stop and destroy. Any crash in ShowFavList's stop or destroy path would then fail the test. The other favourites assertions stay as they are.

In the listening test, the check currently ends once tapping the UK entry stores "en_GB" under UserLocale and sets Locale.UK on the current speech engine. That proves only the open screen changes voice. The preference matters for screens opened later, and a new section's TextToSpeech is only ready after its init callback. So I open section 4 and take the ShadowTextToSpeech of its speech field. I fire its OnInitListener with TextToSpeech.SUCCESS myself, because the shadow does not call it on its own. Then I assert that its current language is Locale.UK. This pins down the edge case where the language must be applied on init, not at construction.

Beyond the tests, I also replace the class comment's job numbers with a plain description. The sibling test classes are getting the same kind of cleanup, so the wording should stay in step with them.